The Taobao deals tab in the reader list loads its page from a fixed, hard-coded server address. It should use the same configurable server base as the rest of the app's requests, so that tests and other deployments can point the tab at a different server.

When the deals tab in ReaderListFragment is shown for the first time, it builds taobaoAdPageUrl from a literal absolute address and loads it with the module's extra HTTP headers. On later visits it only calls reload. Because the host is baked into the string, the tab always goes to that one server, whatever base the app is configured with. A test replacement server cannot serve the page, and the old test could only assert the literal URL. RecommendationFragment has the same problem with its promoting-apps page.

HttpHelper already supplies the server base through serverUrl(), so I'll import it and prepend that base to the relative path "app/mobile/auto_app/ad/taobao". I'll make the same change in RecommendationFragment. The relative path has no leading slash, so this probably relies on serverUrl() ending in a slash; I still need to check that. The extra headers and the reload branch stay as they are. A test should check that the deals tab loads the configured server's page, sends the X-Auto-App-Id header, and that a link followed from that page opens in WebViewActivity.